The notification list has three display bugs. Rows with an unrecognised object type keep the message, and probably the name, that the recycled view last showed, so a row can show another notification's text. The "time ago" label is also wrong: the current time is formatted in GMT but read back without that zone, so on devices outside GMT the result shifts by the local offset. And notifications older than a month never read "N months ago"; they jump straight to "Last year". Unknown types should show blank text, and the relative time should be correct in any timezone.

In the bind logic, `message` starts as "" so known object types clear `tvMessage`. The `else` branch sets it back to null, and `name` stays null there too. The comment says a null message leaves `tvMessage` showing whatever the recycled row last held. `tvName` probably behaves the same way with a null name, though that assignment code still needs a look. The cleanest fix is to make the `else` branch match the known types: set both `name` and `message` to "". I would rather not add a null check where the views are filled, because "" already means "clear" in every other branch.

For "now", the code formats `getCurrentTime()` with `getDate(..., GMT, "dd/MM/yyyy HH:mm:ss", false)` and parses it back with `getDateToCalendar`. That parse takes no zone, so it probably reads the string in the device's default zone. The GMT wall-clock text is then treated as local time, and "now" is off by the device offset. Switching to `parseToCalendar(..., "dd/MM/yyyy HH:mm:ss", GMT).timeInMillis` in both the `context == null` branch and the other branch makes the round trip use one zone. The existing note still holds: the round trip drops milliseconds, so "now" is truncated to whole seconds. A receive time later than "now" still gives a negative difference and lands in "Just now". I need to confirm `parseToCalendar` takes its arguments in this order, and that `pluralDeadline` is epoch millis in the same frame.

In the ladder, two branches test the same condition, `timeAgo2 / second < (month)`. The second branch can never be reached, and its formula `timeAgo2 / month * 1000` is wrong as well. I'll give it the bound `year / 2` and compute the count as `timeAgo2 / (day * 30)`. This follows the pattern of the weeks branch, which divides `timeAgo2` directly by `week`. Ages between `year / 2` and `year` still fall to "Last year". Near the lower bound the count may come out as 1, which would read "1 months ago", so I should check that.

Tests should use a fixed clock and fixed receive times. They should check that the relative label is the same whatever the default timezone is. They should check that an age just past a month reads "N months ago", not "Last year". They should also check that binding an unknown type after a known one leaves both `tvName` and `tvMessage` empty.